The review-game worlds are being moved to the updated base-world and asset API, where the methods for advancing a stage, playing a one-shot sound, playing a named voice, fetching a letter voice from the asset, and removing a list of entities are now reached under different names. The third review game's world still calls the old names, so it no longer builds against the updated base. It should build again and behave exactly as before: the same sounds and voices at the same moments, and the same order of stages. No gameplay change is wanted.

Almost every stage in this world has a small callback that ends in nextStage(): when the last box finishes "in", when the board fall completes, when the last select tile pops in, when the ceramic question and select animations complete, in finishWorld, and in the finish and ribbon steps. The steps also use playSound for effects such as "box_in", "touch_down_14", "wrong_answer_8", "star", "photo" and "dotted_line". They use playVoice for the "v_2", "v_3" and "v_complete" prompts, asset.getVoice to build the per-letter voice that goes into playEffectVariants, and removeEntities to clear selectTiles after the finish. All of these are the old base and asset names. The sibling review worlds are being moved to advanceStage, createSoundNamed, playEffectNamed, asset.createVoice and related renames at the same time, so this world has to follow or it will not compile.

The fix is a one-to-one rename at each call site. nextStage becomes advanceStage, playSound becomes createSoundNamed, playVoice becomes playEffectNamed, asset.getVoice becomes asset.createVoice, and removeEntities becomes removeEntityList. I'm not adding local wrappers or keeping deprecated aliases in the base class. The other worlds are switching straight to the new names, and a shim in only one world would hide the migration instead of finishing it. The surrounding logic stays as it is: the 0.1 and 0.16666667 stagger delays, the box and tile last-entity checks, the tween durations and the delays on the dotted-line sounds.

One thing I want to confirm before relying on it is that createSoundNamed actually starts playback and does not just build a sound object. The name suggests creation, and every call here ignores the return value and expects the sound to be heard right away. In another world the result is chained with loop(), so it probably returns a playing handle. I'll check the base implementation to be sure. I also need to confirm that asset.createVoice returns the same kind of value that playEffectVariants accepts, and that the finishLetter chain still works: .onFinish(this::endPlay) is called on the result of playEffectVariants, and the next stage should still wait for the voice to end rather than for the board animation.

The comments need a look too. They describe behavior ("the step advances when the last box finishes", "the next stage waits for the voice") rather than naming old methods, so they stay accurate. removeEntityList has to keep the old removeEntities behavior of removing every entity in the list from the world. Later steps rely on selectTiles being gone before the ceramic stages start, so I'll check that it doesn't also clear or dispose the list in a way the finish step would notice.

Other call sites in the file that use unchanged helpers, such as removeFromWorld, runDelayed, getActionTarget, disable and get2/put2, need no edits. I'll still search the whole file for any leftover use of the old names, including inside anonymous listeners like the ClickListener and the AbstractTouchHandler instances, because those are easy to miss.

For verification, the main check is that the world compiles against the updated base. After that, a run through the full stage sequence should show each step handing off to the next exactly once: box in, letter selection, fall, select drag, square, wood, ceramic touch, finish and ribbon. The expected sound and voice keys should fire at the same points, including the wrong and right answer sounds on touch. A test that records which stage is active after each completion callback would pin down that the stage order is unchanged.